The method that fills the answer slots after a tile is tapped takes its text through a parameter whose name, `nitesz`, is unclear. Anyone reading or maintaining this screen has to trace callers to learn that it is simply the text of the tapped tile. The parameter should carry a plain, descriptive name so the slot-filling logic reads clearly. Behaviour must not change: the same slot gets filled, the check marker moves the same way, and the topic name is still appended on the last tile.

Right now `showname` switches on `indexs` and handles one case per slot, from 0 to 9. Each case writes the incoming string into `mgame11RightTi(indexs+1)` and gives that slot the `m_linearlayout_dcddp_white` background. For cases 0 through 8 it also moves the `m_49_check` marker onto the next slot. Case 9 fills `mgame11RightTi10` and moves no marker, because there is no eleventh slot. Cases 2 through 9 also check whether `indexs + 1 == name.length`. When that is true, they overwrite the slot with the same string followed by `mPutongBean.getOrdinaryTopics().get(jumpNum).getName()`. The default branch does nothing.

The only problem is readability. The parameter is called `nitesz`, and that name is unclear. It appears in every case's plain `setText` call, and in cases 2 through 9 also in the concatenation for the last tile. So a reader meets it about nineteen times without being told what it holds. The comment above the switch already says the method fills the slot "with the tapped text". Calling the parameter `text` makes the signature match that comment, and nothing needs to be worked out from the callers.

I'm keeping this to a rename of the parameter and its uses inside the method. The ten nearly identical cases suggest a bigger refactor: an array or list of the ten slot views, indexed by `indexs`, with the marker move and the last-tile append written once. That would be cleaner. But it changes how the method is built, not just how it reads, and it puts the case 9 boundary and the "cases 0 and 1 skip the length check" rule at risk. The existing comments explain those rules, and a rewrite would need to keep them exactly. I'd rather do that separately with tests around it than fold it into a naming cleanup.

The edge cases come down to making sure the new name doesn't capture anything else. In Java, parameter names don't affect callers, so every call site of `showname` still compiles unchanged and needs no edit. I still need to check one thing in the class: whether it has a field or another in-scope name called `text`. If it does, the parameter would shadow it inside this method. That is harmless here, because every use inside `showname` is meant to be the parameter, but I want to confirm nothing in the body was meant to read such a field. The concatenation on the last tile keeps its order: the tapped text first, then the topic name. The `name.length` comparison and the `jumpNum` lookup stay exactly as they are.

Nothing outside this method has to change. The layout bindings, drawables, `indexs`, `name`, `mPutongBean` and `jumpNum` all keep their current names. Only the parameter identifier changes. The Javadoc comment "填对应的字" above the method and the inline comments inside it stay accurate, because none of them names the parameter.

A test should show that behaviour is identical after the rename. For a given `indexs` it should check three things: the matching slot receives the passed string, that slot switches to the white background, and the following slot (if there is one) gets the check marker. For an `indexs` of at least 2 where `indexs + 1` equals `name.length`, it should check that the slot text is the passed string followed by the current topic's name. Case 9 should fill the tenth slot without touching any other slot's background.